For the JEE Advanced 2024 Paper 1 sheet (probably the "2k24_paper_1" OMR type), the answer schema puts the section boundaries in the wrong place in the second and third subjects. Questions 22 and 39 are treated as multiple-choice instead of single-choice. The first subject already has four multi-choice questions followed by three single-choice ones, and the other two subjects need the same layout. Until they match, those questions are read and reported under the wrong type.

Right now the schema for this sheet gives the second subject five multi-choice questions (18–22) and only two single-choice ones (23–24). The third subject has the same problem: 35–39 are multi-choice and only 40–41 are single-choice. The first subject has three single-choice questions at 5–7, and its multi-choice block is probably 1–4. So the other two subjects are each shifted by one question, and questions 22 and 39 land in the wrong section. The fix is to end the multi-choice ranges at 21 and 38 and start the single-choice ranges at 22 and 39. That keeps every question from 1 to 51 covered exactly once. The marks (4) and the integer and decimal ranges stay the same.

A test should check the edges of the new boundaries. It should confirm that the fourth Section I question of a subject is reported as question 21 or 38. It should also confirm that the first Section II question of the third subject is reported as question 39. The other fixes in the reader, such as the touch mapping, locking and contour loop bounds, are separate issues and do not touch this schema.